Calls to the network helper's sendRequest pass the HTTP method as bare numbers, 0 or 1, so readers have to guess which is GET and which is POST. Each call should clearly name the HTTP method it uses. Request behaviour must not change.

In LoginActivity the login request goes through httpHelper.sendRequest with a literal 0 as the method argument. Other callers such as FeedBackActivity, RegisterActivity and ForgetPasswordActivity pass 1 for their POST calls. These numbers probably line up with Volley's Request.Method values, since GET is 0 and POST is 1 there. That is the reason to use those constants and not invent a local enum or our own constants: the values are already what NetworkUtil passes on, so nothing changes at runtime. NetworkUtil itself still needs a look to confirm it hands the int straight to Volley.

In this file I add the com.android.volley.Request import and swap the 0 for Request.Method.GET. The same swap applies to every sendRequest caller, plus the setInputType(0) calls, which become InputType.TYPE_NULL. A test should check that the login URL is still sent as a GET, with the same hashed password and the "Login" tag.